When the spinner's item list fails to load, it just stays empty with no message. This happens when the server answers with a code other than 200, the request fails, or the reply can't be parsed. Users can't tell a failed load from an empty one. The spinner should tell the user the load failed, using the same loading-error message the rest of the app shows.

Right now GBQSSpinnerAdapter reads the data on a background thread with WebUtil.readData2 and parses it into a JSONObject. Only when "code" is 200 does it fill the list and attach the adapter. Every other outcome goes nowhere. The else branch posts a Runnable whose run body is empty. The JSONException and IOException catches are empty too. The spinner ends up blank and the user is never told anything. The cause is that no failure path was ever given a visible effect.

I'll post a Toast with R.string.text_loading_error through the existing handler, since the failure is found off the UI thread. The same message is needed in three places: the non-200 branch and both catches. So I'll keep a single Runnable field, loadFailed, and post it from each of them instead of writing three anonymous classes. That needs the Toast import. I'll also update the comment above the code check so it describes the new behaviour.

Integer.parseInt on "code" can throw NumberFormatException, and no catch shown here handles it. That path probably still ends the thread with no message, and I should check whether to widen the catch. A test should pin down three cases: a non-200 code, a body that isn't JSON, and an IO failure. Each should show the error toast exactly once and leave the spinner without items. A 200 reply should still fill the list.